The cast screen can crash when the casting SDK reports something after the screen has closed: a browse result, a loading, play, pause, stop or completion notice, an info message, or an error that asks for a cast code. Such late reports should simply be dropped. Separately, if the user pauses, exits the cast, and the receiver only reports the pause after the exit, connecting again and pressing play resumes a cast that no longer exists instead of pushing the video anew. A stopped cast should never count as paused.

The activity keeps a single flag, isPause, that the player callbacks onStart and onPause set and that exitTouPing clears. Both the iv_play click and startPlayMedia read it: if it is true they call resume, otherwise they push the url again. The SDK answers on its own thread, and onDestroy sets mHandler to null. The connect listener already checks mHandler before every send, but the browse listener and almost every method of the player listener call mHandler directly. These include sendMessage for browse type 1, sendEmptyMessage for 3 and -1, the toast posts in onLoading, onStart, onPause, onCompletion, onStop and both onInfo overloads, and the empty posts in the error path for extra 211026. Any of these arriving after the screen is destroyed throws a NullPointerException on the SDK thread.

The fix for the crash is to wrap each of those sends and posts in the same mHandler != null check the connect listener uses. The inner check in onStart's runnable before sending MSG_SHOW_PLAY stays. I am choosing this over unregistering listeners or swapping in a no-op listener in onDestroy, because the null-handler convention is already what the class relies on, and unregistering would depend on SDK behaviour I would still need to look into. Dropping the message is the right outcome anyway, since there is no screen left to toast on or update.

The second problem is ordering. When the user taps iv_play to pause and then taps exit before the receiver answers, exitTouPing clears isPause first, and the late onPause sets it back to true. The next connect then sees isPause and resumes instead of pushing. The SDK sends onStop when the cast is stopped, and that report probably comes after any pending pause report, so clearing isPause in onStop restores the right state. A stopped cast has nothing to resume, so treating stop as not-paused is correct regardless of ordering.

Placement matters here. Like onStart and onPause, onStop should assign isPause before the mHandler check, so the state updates even when the handler is gone. The toast is the only part that depends on the activity being alive. The isPause javadoc must now list onStop among its setters, and the iv_play comment should say the flag changes on onStart, onPause or onStop. The comment above the connect listener should also say the null check applies to the browse and play listeners too.

For edge cases, the error callback's 211026 branches post runnables that do nothing, but they still need the guard because the post itself dereferences mHandler. onInfo keeps its filtering on type 300005 with extra 300006 or 300007 unchanged, only moved inside the guard. Nothing else in the listeners changes behaviour while the activity is alive.

The tests should hold the SDK's thread while the user acts, then release it. One case destroys the activity before browsing answers. Another connects, exits the cast, presses back and destroys, then lets the stop report arrive. Both must finish without a crash. The existing paused-cast test should also connect, tap play to pause, exit while the SDK is held, release it, and connect again. The url must then be pushed anew rather than resumed.